Once a mode has been bought, choosing it again from the main menu does nothing. The purchase prompt correctly stays hidden, but the player is left on the main menu with no way to reach the mode they paid for, apart from buying again. Choosing an already-bought mode should open that mode's title menu straight away, with no prompt, exactly as it opens right after a successful purchase. Nothing about the purchase record should change. The mode should then behave normally: a round started from that title menu runs, and stays in play when resumed.

When OK is pressed on the main menu, the first two entries set dialogId to 1 or 2 and call isUnlocked. If the mode is not unlocked, dialogVisible goes true and the prompt is drawn. If it is unlocked, the branch just breaks. The only code that switches to playScreen or helpScreen sits inside handleDialogKey, behind a confirmed purchase. So a bought mode has no route to its screen, and that missing else is the bug.

The opening sequence already exists in the dialog's confirm path. It sets inGame, sets screenFlags for the chosen mode, hides the main menu, resets pageIndex, and ensures the target canvas. For the help screen it also calls resumeGame. Then it marks onTitle and calls setCurrent. I'll move that block into a shared method, openSelectedMode, and call it from both the dialog confirm and the new else branches. I won't reuse the dialog path by setting dialogVisible, because that would show the prompt and call saveUnlockLevel again. Copying the block into the menu would leave two versions that could drift apart. The helper picks its branch from getSelectedIndex, which matches case 0 and case 1 in the menu switch. I want to confirm that nothing between the switch and the call changes the selection. The dialog path keeps saveUnlockLevel after the call, in the same order as before.

Opening a bought mode means setCurrent can now hit a canvas that is already current or recently shown. In PenguinCanvas, hideNotify simply calls keyPressed(-6), and the host probably calls hideNotify even when the same canvas is set current while already showing. That would fire a phantom soft-key press and drop a running round back to the title. That canvas therefore needs an isShown guard so it only acts when it really leaves the screen. I'm also marking menuState volatile. It is probably read by the worker thread while key handling writes it on the event thread, and the new path makes that interleaving more frequent. I'll still check where it is read.

One edge is a mode that is bought but no longer selected. Because the helper works from the current selection, that case follows the switch. Another is an index beyond 1: the helper does nothing, and case 2 and later are untouched.

Tests should pin down four things. Buying mode 2 and returning to the menu, then pressing OK, should leave dialogVisible false, make helpScreen current with onTitle true, and leave the stored paypoint sum unchanged at 2. Each mode's round should actually advance once started. Leaving mode 2 and resuming it should keep it in play. The test helper's sync should wait an extra round so any setCurrent queued during event handling has settled.